In IssueCorrelationManager, the variable that holds the selected correlated issue descriptor is called "returnGuid", both in generate and as the parameter of intern. It holds a CorrelatedIssueDescriptor, not a GUID, so the name misleads anyone reading or debugging the interning logic. Please rename it to something that matches its type and role. Behaviour must not change at all: same descriptor chosen, same interning, same return values.

Today generate starts the local at null. For each correlativus in the list for the rule type, it asks for descriptors and skips empty results. It takes the first element and either returns it directly when intern is false or passes it through intern. If nothing matches, it falls through and returns the still-null variable. The intern helper looks up its argument in internedDescriptors. If nothing is stored, it puts the argument in as both key and value and returns the stored instance. Throughout, the value is a CorrelatedIssueDescriptor, and "returnGuid" is probably left over from a time when a GUID was returned. The name suggests a string identifier and hides the fact that interning works on descriptor equality.

I'll rename it to "descriptor" in both methods. I won't use "issueDescriptor" for the parameter because intern already uses that name for the looked-up stored instance, and keeping the two apart keeps the argument-versus-stored distinction readable. The rename is purely local. The parameter name is not part of the private method's contract, so no callers are affected. The variable shows up in several places in generate and intern, and I need to catch every one so nothing still refers to the old name. Existing tests should pass unchanged. If none exist, a test should confirm that with interning enabled, two equal descriptors from separate calls come back as the same instance, and that generate returns null when no correlativus yields anything.